The refer-a-friend screen does not show a player their own referral code or invitation link, so there is nothing for them to copy and share. It also lacks the terms-and-conditions link and a way to enter a friend's code. The loyalty status response already carries the code and link. The screen should show both, each with a copy action that puts the value on the clipboard and confirms with a "copied" message. It should open the programme's terms in the in-app browser and let the player type and redeem a friend's code. Tests should cover all of this through the screen a player actually sees.

Today the screen shows little beyond the app bar title, the invited friends and the claim dialog. The mapper builds an empty PromoBannerUiState and an empty LicenceAlertUiState, and it creates a CodeSectionUiState only while a code form is open. That section holds no data. ApiRafStatus models only the friends list, so the code and invitation link in the status response are dropped at parsing time. The existing clipboard test reflects this. It adds ReferFriendFragment to a bare FragmentActivity with MENU args and never draws the compose content. It calls viewModel.onAction(CopyCodeClick("ANA10", "Copied")) directly and then polls the clipboard. That proves the view model can copy a string, but not that a player can see or tap anything.

The data has to flow through first. ApiRafStatus gains code and invitationLink. The banner carries the terms wiki URL from the account config and the terms title from the formatter. The licence alert gets its message. The code section is always built and holds the status's code and link, the copied message, the username a friend's code is redeemed for, and the form state when one exists. The composable then renders the alert, the terms link and the code section, with test tags the tests can find. The copy buttons go through StringMapper with a kind of 0 or 1 and a BundleParamsFactory. Those names are unclear to me, so I'll follow the existing wiring rather than reinterpret it.

For the tests, I want to drive the screen the way a player reaches it. That means going through ScreenNavigator with a banner link, into the activity it starts, with the loopback server standing in for the loyalty API. The friends test already does all of this inline, so I'll lift it into an openScreen(status) helper. The server becomes a field closed in tearDown. A compose test rule would want to own its activity, but here the activity comes from the navigator's intent. Instead I'll walk the window's ComposeView children to their RootForTest and read the unmerged semantics tree. Taps go through the OnClick action and text entry through SetText. I'll wait with idleUntil until a tagged node exists before acting. This also sees the snackbar host's compose view, which is where the copied message appears.

Each test should pin down something specific. The first serves a status with ANA10 and an invitation link and checks that both texts are shown. It then taps the link's copy button and asserts that the clipboard holds the link and that the label_raf_copied text is shown. The redeem test opens the form and types " FRIEND7 " with surrounding spaces. It then asserts that one redeemCode request goes out for ana with the code trimmed. The request body carries these in fields named email and captchaToken, which is unclear naming but is what the request uses.

The redeem test then clears the form and submits again. It records what happens today: the view model sends the empty code, and the fresh form carries no username. I'm pinning that as current behaviour, not endorsing it, and it deserves its own look. The terms test taps the terms link and reads the next started activity's SingleFragmentActivityArgsData. It expects the BROWSER screen type and BrowserFragmentArgsData built from rafTermsAndConditionsUrl and the bonus_comms.common.terms_and_conditions title.

The friends test keeps its assertion and now runs through openScreen. One edge to watch is a status without a code or link. Those fields are nullable, and the composable should only render what is present, so the screen must still combine its state from a bare friends list. The redeem and terms tests use exactly such a status.